Across the app, loading and confirm dialogs are built through a mix of inconsistent helper names, and BankCardListFragment still uses the old ones. This fragment should move to the unified dialog API the other screens are adopting, with the same prompts and behaviour.

In BankCardListFragment, updateLoading gets its loading dialog from LoadingDialogs.create and then makes it non-cancelable. showDeleteDialog builds the delete confirmation with ConfirmDialogBuilder.builder().message(...).withDefaults().withButtons(). Other screens call the same things by different names (showLoading, newBuilder, withConfirmButton, build and more). The shared dialog code is being settled on LoadingDialogs.show and a builder with setMessage, addCancelButton, addOkButton and create, so this fragment has to follow. Otherwise it stops compiling once the old names are gone.

I keep the edits to a rename. The loading dialog stays non-cancelable. The delete dialog keeps its message "您确定要删除该银行卡?", and the card id still goes into its arguments so onEvent can read it back. ChaseDetailsFragment asks for cancel then OK, so I do the same for the same kind of confirmation. I still need to check that the older withDefaults/withButtons produced those same two buttons, and whether create used to show the dialog the way show does now. A test should confirm that tapping OK on the delete dialog still deletes the right card, and that back cannot dismiss the loading dialog.